The sound and tile-layer code still calls into the old global game class for drawing effects, clipping, resource loading, MIME lookup, the pause state and byte reading. The rest of the project has moved that shared state and those helpers into the codec configuration class under new member names, and has renamed some tile-layer methods. This file is now out of step and probably no longer builds. Bring it onto the consolidated names so the project compiles again, with sound playback, layer scrolling and sprite drawing behaving exactly as they do now.

This file holds the per-sprite draw routine, sound loading and playback, and the static tile-layer renderer. Today each of these reaches into Game for shared things. The sprite draw uses Game.selectEffect, Game.setEffectOverride, Game.effectParams, Game.graphics and Game.renderFlags. Sound loading uses Game.openResource, Game.loadResource, Game.lastResourceType and Game.getMimeType, and the command loop checks Game.paused. The layer code calls Game.readShort, the clip helpers and Game.drawImage. Elsewhere the shared draw target is already being renamed: SceneRenderer moves from CodecConfig.buffer to CodecConfig.screenGraphics, and from CodecConfig.loadResource to CodecConfig.setArchive. So the shared state is being gathered under CodecConfig, and this file is probably one of the last still using the old names.

I am doing a straight rename, not a redesign. Each Game member maps to one CodecConfig member. selectEffect becomes enableEffect, setEffectOverride becomes setStrength, graphics becomes screenGraphics, and renderFlags becomes effectFlags. On the resource side, openResource becomes setArchive, loadResource becomes readCompressed, lastResourceType becomes packedByte, and paused becomes suspended. getMimeType, readShort, the clip getters, setClip, clipRect and drawImage keep their names and only change class. Two calls on other objects also follow their classes' renames. TileLayer's setPalette is now setColor. The renderer's drawTileFlipped is now drawSprite, which matches SceneRenderer now calling drawSprite on a TileLayer. I could leave thin forwarding members on Game so this file compiles untouched. But that keeps two names for one piece of state, and effect flags or the suspended flag could drift apart between them. One owner is cleaner.

The risk is changing behaviour while renaming, so I keep every argument, constant and order of operations as it is. The effect path must still pick effect 13 with strength when an override index is set, and write the overlay into slot [13][2]. Otherwise it picks effect 12 with the overlay in [12][1]. Clearing the flags after the draw must keep the ~0xf7e0 mask, so the effect applies only to that one draw. The palette swap must still save the layer's previous value with getPalette, draw, then restore it, because the same TileLayer is shared by other instances. I still need to check that setColor on TileLayer really is the palette setter and not a graphics colour. Otherwise the restore silently breaks.

For sound, a play request that arrives while suspended must still be dropped, not deferred. The check runs both before and after preparePlayer. The stop path runs processCommands twice when suspended, and I leave that as it is. In loading, the type read after the read call must be the packed type byte of that same resource, because soundTypes feeds getMimeType when the player is created. readTile must keep the & 0xffff mask, so that 0xffff still comes back as the empty marker for wide planes.

Other changes go with this. CodecConfig has to actually expose all of these members with the same semantics. Enums or effect indices 12 and 13 must mean the same there. Any other callers of the old Game names, and of the old TileLayer method names, need to move as well. Actor and MenuEntry are already being updated for the related renames.

For tests, first it must build. Beyond that, a rendering check should confirm that a palette-overridden sprite leaves the layer's palette unchanged afterwards, and that effect flags are clear after a draw. The wrapped-buffer layer draw should produce the same four clipped pieces. A sound test should confirm that play requests are ignored while suspended, and that a preloaded sound still gets a prefetched player with the correct MIME type.